The tray executor checks tray types and component statuses against bare integers: which tray types lack support CRUs, which thermal-sensor states mean over-temperature, and which fan, ESM, power-supply and drawer states mean failed or removed. Nobody can tell from the code what `case 30` or `== 3` means without digging through the symbol definitions, and a mistake is easy to miss in review. Those checks should read in terms of the named status and type values the API already defines, with the same decisions as today, so the component-in-place and health checks can be maintained with confidence.

Right now `hasSupportCRU` switches on `trayInfo.getType().getValue()`. It returns false for 1 through 8, 16, 23 and 30, and true for everything else. The pre-operation checks after it work the same way. A thermal sensor status of 2 or 3 counts as over-temperature. Fan status 2 or 4 is an error and 3 is a removed fan. ESM status 3 and power supply status 3 mean not in place, and drawer status 4 means removed. Every one of these branches calls `m_ExecutorUtils.handleError(6, ...)` with a resource string and returns false. None of the integers says what it represents.

The cause is that these values were written as literals, not as the constants on the symbol classes. `TrayType` is already used by name elsewhere, for example `TrayType.TRAY_TYPE_FC6900` in the drive executor. I also need constants from `ThermalSensorStatus`, `FanStatus`, `ESMStatus`, `PowerSupplyStatus` and `DrawerStatus`. I'll import those five classes and put their named constants in place of each literal. This is the same cleanup happening across the other executors: PIT rollback states, controller status, DNS/NTP acquisition methods, drive status.

One alternative is to wrap the status objects in helper predicates like `isRemoved()` on each info class. That changes more surface than needed and spreads behavior across files. A plain constant swap keeps the switch statements intact and keeps the decisions identical. The one requirement is that each constant is a compile-time `int`, so it can stay a `case` label. The existing `TrayType.TRAY_TYPE_FC6900` comparison suggests these are static final ints, but the other classes still need a look.

The main risk is mapping a number to the wrong name. I have to check each constant's value in the symbol classes, not trust the name. For tray types, 1 through 8 should be SYM1000, SYM2000, SYM2772, PCIRAID, GENERIC, SYM2200, SYM1200 and SYM2882, in that order. Then FC6900 is 16, DE6600 is 23 and DE460C is 30. Thermal 2 and 3 should be nominal-temp-exceeded and max-temp-exceeded. For fans, 2 is failed, 4 is unknown and 3 is removed. ESM and power supply 3 are removed, and drawer 4 is removed. In the fan switch, "unknown" sharing the failed branch looks surprising, but I'm keeping that grouping exactly as it is. If two constants in one switch happened to share a value, the compiler would reject the duplicate case labels, which is a small built-in safety net. It won't catch a name that is merely wrong, though.

The `handleError(6, ...)` code is a different kind of number, an error code rather than a status. I'm leaving it alone in this pass. The comment in the ethernet code that lists controller statuses "0, 2 or 3" is outside this file, so it doesn't need touching here.

For testing, `hasSupportCRU` should return false for each of the eleven listed tray types and true for some tray type outside that list. The component checks need one case per branch: a thermal sensor at each exceeded state, fans that are failed, unknown and removed, removed ESM, power supply and drawer. Each should produce the same resource message and a false return as before. A fully optimal tray should pass. Behavior must stay byte-for-byte identical, so existing tests should pass unchanged.